The accessors that activities use for account and session data have misleading names. The account object comes from a repository method called getCity. The session's request base URL, which is also the prefix for image paths, comes from getPendingToken. The access token passed with API calls comes from getPushToken. A verbose logging helper is called a. Anyone reading or extending these screens is misled about what each value is, which invites misuse, such as treating a URL base as a token. The accessors should read for what they return, with behaviour unchanged.

In this photo-report list screen, initialize loads accountData through AccountRepository's getCity. Every API call here (getReport, pass_report, reject_report) passes session.getPendingToken() as the second argument and session.getPushToken() as the last. The adapter builds thumbnail and original-image URLs by concatenating getPendingToken() with the relative path. The comments say it is that value followed directly by the path, with no separator added. So getPendingToken is really a base URL and getPushToken is the access token the backend expects. getCity returns the whole account record. onSuccess logs through AppLog.a, which is a verbose trace.

The problem is naming, not behaviour. The names describe something other than what the values hold. That is how a slip like passing the push token where an auth token belongs, or concatenating a "token" onto a path, can look plausible in review. I want the names to match the roles: getAccount for the repository record, getTargetUrlBase for the URL prefix, getAccessToken for the request credential, and verbose for the log level.

I could add new, well-named methods and keep the old ones as deprecated delegates. That would leave two names for one value across the codebase, and the confusion would stay. The call sites are many but mechanical, so I prefer a straight rename. Each use in this activity moves to the new name, and so do the other activities that share these accessors, such as the class-install list, the survey search and channel-apply screens. The survey screen also reads a colour from a repository method named getCountryName, which becomes getRoleColor. The definitions in AccountRepository, the application singleton, the session type and AppLog must be renamed in the same step, or the project will not compile. I still need to search the whole project for every remaining caller. I should also check the comments that mention the old names. One in the channel-apply adapter still speaks of "the pending token string" and should probably be reworded.

Edge cases are limited because no logic changes. Argument order to PhotoMgtApi.getPhoto and updatePhoto must stay exactly the same: action, URL base, data, token. Swapping the second and fourth arguments during the edit would compile but break every request. URL construction must still be plain concatenation, so the base must keep its trailing separator. The "method" values and the action strings that onSuccess switches on must not change.

For verification, a test can stub the session with a known URL base and token. It should then assert that the report fetch and the pass and reject calls hand the API the base in the second position and the token in the last. It should also assert that a thumbnail_file_path resolves to the base followed directly by that path. A compile of the full project is the main guard that no caller of the old names remains.